The country-detection start test expects that a GB shopper gets switched to a separate clone store on launch. The store config now maps GB to this app's own store, "kaiia". On launch the app should detect GB and stay on its own store, and the test should check that. The real switching path should still be exercised for a country mapped to another store.

Today CountryDetectionStartTest starts the app, opens main, and checks two things. It checks that LocalePrefs reports GB as the detected country. It also checks that the raw "storeLocationSelected" preference holds "GB". That second check assumes GB maps to a clone store the splash selects. With GB now mapped to the app's own store "kaiia", nothing should be overridden, so that assertion no longer describes the wanted behaviour. I'll keep the country assertion. Instead of reading a preference key, I'll assert the effective result: StoreConstants(app, locale).getStoreKey() returns "kaiia". That checks what the app actually resolves, not an internal key that may just be left unset. I'll rename the test and fix the header comment to say the app stays on its store.

Switching itself still needs coverage. In CloneStoreSwitchTest I'll drive it through "DE", which should land on "kaiia-eu" with no currency yet chosen. Then I'll switch to GB's store, expecting "kaiia". Repeating the GB switch should keep "kaiia" and choose GBP.